The shared base activity and the refresh list layout are moving to one consistent set of names for sending requests and for reporting that a page has finished loading, and the other list screens are being moved over to them. The personal red packet detail screen still uses the old names for both. It should use the same shared calls as the other screens, so it keeps building against the common library and its list keeps refreshing, paging and showing its statistics as before.

Today the screen's requestList picks between requestWithLoading and request depending on showLoading. It tags the call REQUEST_LIST_REFRESH or REQUEST_LIST_MORE and hits qutuitui/red/packet/listReceiveByRedPacketId through ApiClient.request. requestStatistics goes through request with REQUEST_STATISTICS. On the list side, onLoadMore either asks for the next page when hasMore is set or calls mTakeHbCounts.setLoadState(true, hasMore). The response handler calls setLoadState(false, hasMore) when cnt < 1 and setLoadState(true, hasMore) otherwise. The other screens now call sendRequest, sendRequestWithLoading and finishLoading on the refresh layout, so this screen has to follow.

This is a straight rename. Request codes, endpoints, params and bean classes stay as they are, and ApiClient.request is already the builder used here, so nothing changes on that side. Every setLoadState call becomes finishLoading with exactly the same arguments, including the true passed in the no-more branch of onLoadMore, so paging behaves as it does now. Mixing behaviour changes into a rename would make regressions hard to trace. I could keep the old names as aliases in the base classes instead, but the other screens are moving to the new names, and carrying two names for the same thing invites drift.

Other screens also rename their error/end callback to onRequestError. I still need to check whether this activity overrides such a hook. If it does under an old name, it would probably stop being called without any compile error unless it has @Override, so I'll look for that. To verify, the project must build. Then on a device: the first load with the loading overlay, pull to refresh, load-more until the end, an empty page (which hits the cnt < 1 path), and the statistics header still filling in.